When `/perms groupAddPlayer` or `/perms groupRemovePlayer` gets a player name that can't be resolved, the error message names the group instead of the bad player name. For example, it says "It seems like Staff isn't a player!". The message should name the argument the user actually typed as the player, so the error is understandable.

In both GroupAddPlayerCommand and GroupRemovePlayerCommand, the catch block that handles a failed player lookup builds its badMessage from strings[1]. That slot is the group name: the confirmation text itself uses strings[1] for the group and strings[2] for the player. So for "/perms groupAddPlayer Staff !!" the user is told Staff isn't a player. The fix is to use strings[2] in both error messages. That matches how the confirmation prompt already indexes the arguments, and it is simpler than re-parsing or renaming anything. The removal command also calls printStackTrace in that catch. I leave that alone, since the wrong-index bug is all I'm fixing.

In GroupCommandsTest, after the group exists and has a permission, I add assertions that both commands with the argument "!!" produce output containing "It seems like !! isn't a player!". I'm assuming "!!" fails the lookup and lands in that catch block. These assertions pin the player argument as the one reported for both commands.